The key-value DAO interface declares its write operations (delete all, delete one, insert, save) as returning `o` from `t30`, a type whose meaning is unclear. Implementing or calling the interface is awkward. These operations should return Kotlin's standard `Unit`, as the feeds DAO's write operations do.

Today `KeyValueDao` has two kinds of methods. The reads, `getKeyValue` and `getAllKeyValues`, return results directly. The four write methods, `deleteAllKeyValues`, `deleteKeyValue`, `insertKeyValue` and `saveKeyValue`, are typed as `t30.o`. That name says nothing about intent, so anyone implementing the interface is tied to an opaque type. The feeds side is moving the same way: `FeedsDao`'s write methods switch to `kotlin.Unit`, and `FeedsDaoImpl` now implements `data.repository.FeedsDao` by returning `kotlin.Unit.INSTANCE`.

I'm replacing the import and the four return types with `kotlin.Unit` rather than `void`. Keeping a `Unit` return preserves the existing method shape, which Kotlin callers probably rely on. The reads and the javadoc note about `saveKeyValue` taking its type as a String stay as they are. Every implementation of `KeyValueDao` probably needs to return `Unit.INSTANCE` after this, and any caller that references `t30.o` still needs a look. A test should check that a concrete implementation's write methods compile against the interface and return `Unit.INSTANCE`.